The price-plan offer screen builds its list of conditions through a call to `hf.n_2.R`, a helper whose name gives no hint of what it does. That makes the view model hard to read and ties it to an unclear dependency. The conditions list should be built with the standard Kotlin collection API. Its contents and fixed order must stay exactly as they are.

In the constructor of `PricePlanOfferViewModel`, the three translated condition strings (number_registered_iin, number_ported_day_limit, no_debt_operator) go into an array, and `hf.n_2.R` turns that array into the `conditions` list. That list is then passed into the initial `PricePlanOfferState` in `MutableStateFlow`. The helper's name is unclear. Because its result is used as a `List` with a fixed order, it is probably a plain array-to-list wrapper. `kotlin.collections.CollectionsKt.listOf` over the same array expresses that directly and keeps the order. I'm not writing a manual list build because `listOf` is the idiomatic choice, and I'm not changing the translation calls because each key is still translated once, at construction.

I still need to confirm that nothing depends on `hf.n_2.R` returning a particular list type, such as a mutable list. Other files are being moved off older packages in the same pass, for example the `ShopContent` import in `ShopViewModel`, so this change fits that cleanup. A test should check that the initial state holds exactly those three translated strings, in that order.